Tests that share files through the app's FileProvider break when run together in one process. A later test gets content URIs or file lookups resolved against an earlier test's folders. Each test should start with a fresh FileProvider state, so tests stay isolated and pass in any order.

The reset helper in AppTestSupport already clears singletons between tests. It nulls the static `repository` field on Repository and `INSTANCE` on ViewModelFactory through the `clear` reflection helper. FileProvider is not reset, though. It holds a static cache, `sCache`, that maps each authority to its path strategy. That strategy is built once from the roots as they were at first use. When tests give each run its own temporary directories, the cached roots still name the first test's folders. Later URI building or resolution then fails or points at stale locations.

There is no public API to reset FileProvider, so I read the private static `sCache` by reflection and clear the map. I don't null the field like the other singletons, because FileProvider expects the map to exist. Reflection failures become an AssertionError, so a library update that renames the field fails loudly. Two things probably need a check. One is whether `sCache` is the right field name in the androidx.core version in use. The other is whether clearing a map that FileProvider synchronizes on is safe while nothing else touches it. A test should share a file in two tests with different temp roots, and check that the second URI resolves to the second test's file.